The wheel-selection listeners, WheelChangeListener among them, implement a local picker callback type. The options picker we actually use expects its own select listener, so these handlers cannot be handed to it directly. They should plug straight into the picker library's option-select callback and keep today's routing by kind.

Today WheelChangeListener implements picker.IndexedSelectListener and receives onSelected(i, i2, i3). It switches on kind: kind 0 goes to TomartorSettingActivity, and any other value goes to SettingFragment.onBreakTimeSelected. The pickerview library's OnOptionsSelectListener wants onOptionsSelect with the three indexes plus the clicked View. So this class and its siblings (EditEventPickerListener, GenderPickListener, JobPickListener, SettingDispatchListener) all switch to that interface. BirthDateSetter likewise becomes an OnTimeSelectListener. I could keep the local interface and write an adapter, but the classes are already thin dispatchers, so implementing the library interface directly is simpler.

The body stays as it is: the three indexes are forwarded unchanged and the View is ignored. The casts of first and second still depend on kind, so the places that build these listeners probably need a look to confirm they pass matching objects. Those places, and any remaining users of IndexedSelectListener, also need updating to register with the picker builder. A test should pin down that each kind reaches the right target with the same indexes.